The push notification builder is full of explicit `(String)` casts on values read from the remote message's data map: body, icon and image URLs, notify type, title, view type and image description. The map already yields strings, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please clean this up so the notification code reads without the noise and builds warning-free. Behaviour must stay exactly the same: same keys, same fallbacks, same parsing and error handling.

Every helper in this class that reads push payload fields does the same thing: calls `remoteMessage.getData().get(key)` and casts the result to `String`. The pattern appears in `getBody`, `getIconUrl`, `getImageUrl`, `getNotifyType`, `getTitle`, `getViewType`, and the `imageDesc` lookup in the switch for cases 4 through 6. Several of them try a camel-case key first and fall back to a lowercase key, such as `iconUrl`/`iconuri`, `notifyType`/`notifytype` and `viewType`/`viewtype`. The values then either go straight into the notification or are passed to `Integer.parseInt` inside a try block.

The casts do nothing, as long as `getData()` returns a map typed with `String` values. That is probably the case for the messaging library's remote message, but I should confirm the declared return type before touching anything. If it were a raw `Map`, dropping the casts would break compilation. With the generic type, the compiler already knows `get` returns `String`, so each cast is pure noise and only produces redundant-cast warnings.

I am only removing the casts. I am not restructuring these helpers, for example by pulling the camel-case-then-lowercase fallback into a shared lookup method, even though the repetition invites it. That would widen the change beyond a warning cleanup and make review harder. The existing empty checks also stay as they are: `TextUtils.isEmpty` in the URL and type helpers, and the null-or-empty string comparison in the body, title and image-description paths. Null values flow through unchanged. A missing key still yields null, and `Integer.parseInt(null)` still throws and is handled by the existing try block, leaving -1 as before.

Nothing else in the class should need to change, because the variable types stay `String`. Existing tests, if any, should keep passing untouched. A test worth pinning down builds a remote message whose data contains only the lowercase fallback keys and checks that the icon URL, image URL, notify type and view type are still picked up. A second test should use a non-numeric notify type and check that it resolves to -1.